Two drag-related tests in EditScreenTest end their gesture and unpause the Choreographer right away. The drag's recover animation is still running at that point, which can leave later idling or assertions unstable. Each test should let the drag fully finish before the choreographer goes back to normal behaviour.

Both tests pause the Choreographer so that frames follow the looper's clock. They then dispatch a touch sequence that ends with ACTION_UP and call ShadowChoreographer.setPaused(false) immediately. In the second test an unbounded idle() comes next, followed by an assertion on the bar's progress. When the finger lifts, the drag probably starts a recover animation. If that animation is still pending when the choreographer is unpaused, its frames stop being tied to our controlled clock. That can make the unbounded idle run on in unexpected ways, or leave drag state alive that disturbs later assertions or the next test.

The fix is to call looper.idleFor for about 500 ms after the ACTION_UP, while frames still follow the clock, so the recover animation plays out deterministically first. I prefer this to removing the pause or reordering the unpause, because the paused choreographer is what makes the earlier timed holds, such as the 700 ms wait, meaningful. Afterward the tests should still pass their existing assertions, including that the progress changed.